Several local variables and one field in the main player activity have names that say something different from what they hold, which makes the code hard to follow and easy to misread. A variable named like the SortType enum holds a dialog id, a "last time" value is really a count of hours, a "duration length" is a played percentage, and a flag named for ignoring the first Wi-Fi notification is true exactly when notifications should no longer be ignored. The names should describe what each value is, with no change to how the activity behaves.

The activity has grown a handful of names that mislead anyone reading it. In getSortItems and getDefaultSortType, a local called sortType receives the result of getSortDialogType() and is switched on against DIALOG_SORTFOLDERS and similar constants. So it holds a dialog id, while SortType is the enum both methods build or return. Putting sortType and SortType side by side in the same method invites confusion. I'll call it dialogType, which matches the getter it comes from and the constants it is compared with.

In the upgrade check, lastTime is the elapsed milliseconds divided by 1000 * 60 * 60, which gives whole hours since lastUpgradeTime. It is compared with upgradeInterval, and the comment there already talks in hours. Calling it hoursSinceUpgrade makes that comparison read the way the comment describes it. In the list-building code, durationLength is set to the ceiling of PlayPosition*100/Duration, or to 100 when PlayPosition is negative. That is a percentage, so playedPercent fits. The map key "DurationBar" stays exactly as it is, because whatever binds the list probably reads that key. Renaming the key would be a behavioural change that reaches beyond this file.

The Wi-Fi receiver's flag is the worst of the lot. _ignoreFirstNotify starts false and is set to true after every onReceive. The check sends TASK_CHECKWIFI_STATUE only when the flag is already true, which is on every delivery after the first. So the flag being true means "stop ignoring", the reverse of what the name suggests. I could flip it, starting at true, clearing it, and testing the negation. That would change three places of logic instead of one identifier, for no gain. Keeping the same values and calling it _firstNotifySeen makes the existing condition read correctly as it stands. Last, temContext in the play-dialog handler is the context the MyDialog is built on. It defaults to this activity, or becomes FileListActivity.getInstance() or FolderListActivity.getInstance() depending on activityId, so dialogContext says what it is for.

Every one of these is a local variable or a private field inside the inner receiver class, so the renames stay inside this file. I still need to confirm within each method that there is no other use I'd miss. In particular, the context variable is used again further down, where the dialog is built. Nothing else in the project can reference these names. I'm deliberately leaving getSortDialogType, the SortType enum and the message constants alone.

None of the edge cases change, and that is the point. A negative upgradeInterval still never prompts. Exactly reaching the interval still counts as due. A file with Duration 0 still shows 0 percent unless PlayPosition is negative. The comment's example of 31 of 120 still rounds up to 26. The first broadcast, which arrives as soon as the receiver is registered, is still swallowed. Later ones are still skipped while ShareActivity reports that it is waiting.

Since behaviour must be identical, a test should pin down the existing semantics rather than anything new. The receiver should not post TASK_CHECKWIFI_STATUE on its first onReceive, and should post it on the second when no ShareActivity is waiting. The upgrade check should return true at 48 hours against an interval of 48 and false for a negative interval. The played percentage should come out as 26 for 31 of 120 and 100 for a negative position. Beyond that, a clean compile and a quick run through the sort dialogs are enough.